The callbacks for saving an edited personel, and the related registration and personel callbacks, are written against unclear single-letter types and methods such as d_2, a0_2, a(...) and b(...). This makes them hard to read and hard to maintain. They should use the standard Retrofit callback, call and response API, so that the code is readable and matches the library the project uses. Behaviour must stay the same.

EditPersonelSaveCallback implements d_2<String>. Its a(a0_2) method tests response.b() and reads the body through the field response.b. The failure path is b(Throwable). With these names nobody can tell which call is success, which is failure, or whether b means "is successful" or "body". The sibling callbacks (registration, tambah personel, edit load) use the same pattern, and MainRegistrationCallback builds its client through c0_2 and w_2. So the whole group probably has to move together, or the interfaces won't line up.

I'll implement retrofit2.Callback<String> and rename a to onResponse(Call, Response) and b to onFailure(Call, Throwable). response.b() becomes isSuccessful() and response.b becomes body(). The method bodies stay as they are: the JSON parsing, the toasts, and re-enabling namaLengkap and the other inputs on failure. I won't restructure anything, such as the progressBar being set VISIBLE in onFailure. This is a pure renaming. A test should confirm that a successful response still parses the code field, and that a failure still shows "Koneksi Tidak Stabil !" and re-enables the inputs.